In MyScrollView, if a parent takes over a gesture mid-touch, the view never gets an up event. The grandparent is then left blocked from intercepting touches afterwards. The lock taken on finger-down should be released however the gesture ends, including when it is cancelled, so outer scrolling keeps working.

Right now MyScrollView's touch handling calls getParent().getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and only undoes it under ACTION_UP, where it also resets lastX to -1. When an ancestor intercepts the stream, this view gets ACTION_CANCEL instead of ACTION_UP. That case falls through the switch untouched, so the grandparent stays locked and lastX keeps a stale value. The next gesture's move handling may then compare against an old position.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Cancel needs exactly the same cleanup, and a separate branch would only duplicate it. I'll also update the comment on ACTION_DOWN so it says the lock is released on up or cancel. A test should send down, then cancel, and check that the grandparent may intercept again and that lastX is back to -1. It should also check that the down-then-up path behaves as before.